Several APIs are tagged with an annotation that says nothing to callers. Examples are CommentsStore's getCommentCountSingle and the knownValues() helpers on the generated enums. Nothing warns callers off them. These APIs should be flagged as deprecated so the compiler and IDE warn at call sites. Where a replacement exists, callers should be pointed to it.

Today getCommentCountSingle in CommentsStore carries @SerializableAnnotation. It wraps the suspend getCommentCount in rxSingle to produce a Single<Int>. The annotation gives callers no signal that the Rx bridge is legacy. The same marker sits on knownValues() across many enum types, each of which just returns knownEntries.toTypedArray(), and on the PrivacyPref mock class. The intent was clearly "don't use this", but the annotation doesn't express that. So I'm replacing it with Kotlin's standard @Deprecated, which makes the compiler and IDE emit warnings at every use site.

For the enums, knownEntries is the obvious substitute, so they get a message plus a ReplaceWith. For getCommentCountSingle, the natural replacement is calling the suspend getCommentCount directly. That isn't a simple expression rewrite, so I'm only giving it a plain "Deprecated" message. Once nothing uses SerializableAnnotation, its import comes out of each file. I should probably check whether any remaining references exist before removing the annotation type itself. Behaviour doesn't change, so there is nothing to test beyond confirming the build is clean and existing callers now show deprecation warnings.